The filtered speed average throws an ArithmeticException instead of returning a value when the plain mean is zero, or when no sample lies close enough to that mean. It should return the plain mean in those cases, so callers always get a number for a non-empty list.

After the null/empty guard, `getFilteredAverage` takes a first mean, `firstAvg`. It keeps each speed whose `offset / firstAvg` is below 0.5, then divides the kept sum by `sampleList.size()`. That division is long division, so a sample survives only when its offset is strictly less than `firstAvg`. Two paths divide by zero. A `firstAvg` of 0 fails in the ratio itself. A skewed list fails at the end: one large outlier among zeros probably leaves every offset at or above the mean, so `sampleList` is empty.

I want to fix the crash without changing which samples survive. Switching to floating-point division would tighten the filter to half the mean and shift some results. It would also probably break agreement with `SpeedUtil.getProcessedAvg`, which I believe uses the same long division; that needs a look. So I keep long division and say so in a comment. A zero `firstAvg` gets a ratio of 1, which keeps nothing. An empty `sampleList` returns `firstAvg`, and I update the Javadoc to match.

Tests should cover four cases. An all-zero list returns 0. A skewed list where nothing passes returns the first mean. A normal list keeps its current result. Null or empty input still returns -1.